In the main list, the strike-through decision reads backwards: an item that reports itself as struck gets its strike-through cleared. Items should be crossed out exactly when they say they are struck, so the display matches the item's state.

Right now, when `item.isStruck()` is true the adapter clears `Paint.STRIKE_THRU_TEXT_FLAG` from the title, and when it is false it sets the flag. That only works with an item type whose `isStruck()` really means "not struck". `MemberItem` is such a case: its doc says the list clears the strike when it returns true, and it returns `active`. So the name and the behaviour disagree. I want `isStruck()` true to mean "draw the line". I'll swap the two branches here. `MemberItem.isStruck()` then has to return `!active` and its comment needs updating, so inactive participants still look crossed out. Any other class that implements `isStruck()` for this adapter probably needs the same check, since it would be inverted otherwise.

I keep both branches that rewrite the flag with OR and AND-NOT. A recycled row still carries the flags of its previous item, so dropping the else branch would leave stale strikes. A test should render an inactive and an active member, including through a recycled convertView, and check which title has the strike-through flag.